The line details screen's calls into its custom views and its base fragment no longer match how those classes now expose their state. The reminder flag on the forecast view, and the current station and last station seq on the chart view, are reached in a different form. The base fragment's way of cancelling a queued poll has also been renamed. The screen needs to follow these updated APIs so the module builds again. The back button, toolbar navigation, station selection, bus position filtering and traffic polling must all behave exactly as they do today.

This fragment reads state from several views. On the forecast view it reads the reminder flag by calling getUpTipsOrDown(). On the chart view it reads currentStation and lastStationSeq as properties. Before re-requesting traffic it drops the pending poll with removeCallback(lineTrafficRunnable). The view classes are being reshaped in the same effort. The chart view's own code already reads lineStation as a property on LineChartStationView and assigns busInfoView.position directly. So the accessor forms this fragment relies on are changing underneath it, and every call site has to follow.

The reminder flag becomes a plain property, so I read lineForecastView.upTipsOrDown. The chart view goes the other way, and I call getCurrentStation() and getLastStationSeq() as functions. That is probably because it already has a setCurrentStation that takes a second scroll argument, so a matching property setter would not fit cleanly. I need to confirm how the chart view declares these members rather than guess. The base fragment's cancel method is now removePoll, and the fragment's own call site changes with it.

I am not changing any logic, only the forms of access. The comparisons stay exactly as they are. The toolbar navigation finishes directly only when the flag equals -1 and otherwise asks for confirmation. The back key handler shows the dialog whenever the flag is not -1. With the safe calls, a null binding makes both checks take the dialog path, and that also stays as it is. The bus filter keeps a seq only when it is at least 1 and below getLastStationSeq() ?: 0. So until the chart has a bound, every bus is still dropped. When a station is chosen, the station from getCurrentStation() is still passed to both setBusStation on the forecast view and setCurrentStation on the map view. The alighting dialog path still checks that station for null before reading its seq.

Beyond this file, every other caller of these view members and of the old base method needs the same update. The project should be searched for getUpTipsOrDown, for property-style currentStation and lastStationSeq, and for removeCallback. LineChartStationView and BusInfoView callers are already moving inside the chart view itself.

A test should cover four things. Leaving with the flag at -1 finishes without a dialog, and any other value shows the confirmation. Bus positions are filtered to seqs 1 through lastStationSeq minus one. Selecting a station pushes the same station into the forecast and map views. Re-selecting a station leaves only one traffic poll queued, because the earlier runnable is cancelled before the new request.